The module activities (Mot, Pat, Tls, Kin, Uni) configure the shared file grid with bare integers. For example, init(path, 2, 1) and setFileFilters(1) or setFileFilters(2). A reader cannot tell that 2 means video files, 3 means pictures plus videos, 1 means the sample list and 2 means the user list without opening the grid class. Each call site should state its file type and filter by name, so that the activities can be read and changed safely, and with no change in behaviour.

Today MotActivity calls mModuleFileGridView.init(Globals.MOTION_CAM_PATH, 2, 1) in two places: once when storage permission is already held, and once in the permission callback after READ_EXTERNAL_STORAGE is granted. The sample and user list buttons call setFileFilters(1) and setFileFilters(2), each followed by applyFileFilters(). The other activities do the same. Pat and Tls pass 3 for the file type, where Mot, Kin and Uni pass 2. Kin and Uni also compare getFileFilters() against the literals before they refilter. Kin and Uni each carry a comment explaining that "filter 1" is samples and "filter 2" is user files, because nothing else says so.

I'll give names to these values on ModuleFileGridView: FILE_TYPE_VIDEO, FILE_TYPE_PICTURE, FILTER_SAMPLES and FILTER_USER_FILES. Every literal then becomes a reference to a name. The type argument for Pat and Tls is 3, which reads naturally as a bitmask. I'll write it as FILE_TYPE_PICTURE | FILE_TYPE_VIDEO, which requires FILE_TYPE_VIDEO to be 2 and FILE_TYPE_PICTURE to be 1. The constants must keep exactly the values the literals had: FILTER_SAMPLES as 1 and FILTER_USER_FILES as 2. If they don't, the grid will silently list different files. A Java enum would be tidier, but it would change the signatures of init and setFileFilters and break the bitwise combination. Plain int constants keep the existing API.

In MotActivity this affects both init calls and both filter setters. Kin and Uni also need their comments reworded to use the new names. The only thing a test can check is that nothing changed: each activity should still show the same files on first load, and toggling between the sample and user lists should still produce the same contents as before.